The ABAP helper classes (AbapUtils, EAbapObjectType, ParsedAbapElementPath, UniqueAbapElementName) now live in the org.solmerio.engine.abap package, not eu.galriro.check.framework.abap. Code in the dependency index still imports them from the old location, so it no longer compiles against the relocated classes.

This dependency extractor imports AbapUtils, EAbapObjectType, ParsedAbapElementPath and UniqueAbapElementName from eu.galriro.check.framework.abap. Those classes now belong to org.solmerio.engine.abap, so the old imports point at a package that no longer holds them. The fix is to repoint the four imports to the new package. The scanner import, eu.galriro.check.framework.scanner.IToken, stays as it is, because only the ABAP types moved. I update imports rather than add forwarding classes in the old package, since a shim would keep two homes for the same types alive.

The same move touches several other files in the ABAP dependency and DDIC code, and each gets the same import update. Those files likewise keep their scanner and shallowparser imports unchanged. The class bodies need no edits, because the simple names of the types are unchanged. The edit should not change behavior, so compiling the module and running the existing dependency-extraction tests is enough to confirm that no stale reference to the old package remains.